When the terminal's state notice arrives before the wake-terminal call starts waiting for it, the call still sits waiting for the full timeout before returning. With a timeout of 0 it may never return at all. A notice that is already in hand should let the call return right away.

Today WakeTermAction always calls termStateNotifyReqSync.wait(param.getTimeout()) inside the synchronized block. It waits even when termStateNotifyReq was already set by a notify that fired before the wait began. That notify is lost, so the thread sleeps until the timeout. The result check afterwards still sees the stored request and reports 0, so the outcome is right but late. A timeout of 0 means an unbounded wait, which likely never ends. The fix is to check termStateNotifyReq == null under the same lock before waiting, the usual guarded-wait pattern. The notify path probably assigns the field under that lock too, which still needs a look.

FormatTFCardAction has the same flaw with notifyReq and gets the same guard. The stale comment about reporting 0 after a timeout needs rewording. Spurious wakeups are not handled by a loop. I keep the single wait so the timeout semantics stay as they are. A test should deliver the notice before the wait and assert the call returns promptly with result 0. A second test should deliver no notice and assert result 10 after the timeout.